The response parsers use misleading local variable names. In LoginFactory the map that holds the logged-in user's fields is called `console`, and the wrapping list is called `localArrayList`. Sibling factories have the same problem. Anyone who reads the code has to work out what these variables hold. I'd like each variable named for what it holds, so the parsing logic reads clearly. Behaviour, keys and the Bundle contents must stay exactly the same.

`LoginFactory.parseResult` builds a `HashMap` named `console` from the `data` object. It copies `uid`, `userName`, `headPic`, `phone`, `sex`, `balance`, `token`, `dfkNum`, `dxsNum` and `dpjNum` as strings. It then adds the map to an `ArrayList` named `localArrayList` and stores that list under "data" with `putCharSequenceArrayList`. The names `console` and `localArrayList` say nothing about the contents, and it is unclear why they were chosen. Since the map is a single user record, I rename it `user` and call the list `list`. The sibling factories get the same treatment, using either a generic `map` or a domain name such as `shop`, `order` or `subCat`, which keeps the codebase consistent.

This is a pure local rename. I leave the JSON key strings, the Bundle key "data", the choice of `putCharSequenceArrayList` and the exception handling untouched, so callers see no difference. I also don't widen the scope to fix the raw generic types or the odd CharSequence list holding a map. Those would change types or behaviour, and they belong to a separate decision. A good check is a test that feeds a sample login JSON and asserts that the Bundle's "data" entry holds one map with all ten keys and the expected values. The test should also confirm that `status` and `info` handling is unchanged. The other factories need the same kind of round-trip check, since the rename touches most of the `put` calls there too.